Across the API client's request models, every Gson field-name annotation is written with the library's own annotation name, repeated on each property. The maintainers want one project-wide name for the "JSON key of this field" annotation, applied the same way in every request class, starting with the client-ID block request and its nested LOB attribute class. Nothing about the wire format may change. Every property must still serialize under exactly the same JSON key, including oddly spelled ones like "reasonComents" and "operationResourceGID", so that the backend sees identical payloads.

Right now ClientIdBlockRequest imports com.google.gson.annotations.SerializedName and puts @SerializedName("…") on each of its seventeen constructor properties. The nested ClientIdLobAttri puts it on blobValue and lobCode. The other request models in the client, such as ProductForBasketRequest and the SettlementSaleTransBodyRequestV3/V5 classes, use the same pattern. The goal is a single local name for that annotation, FieldKey, used everywhere.

I'll do it with a Kotlin import alias: import SerializedName as FieldKey, then write @FieldKey("…") on each property. I considered defining our own annotation class and reading it in a custom FieldNamingStrategy or a Gson TypeAdapterFactory. That would add runtime logic, and it risks a mismatch with any Gson instance configured elsewhere in the project, which would probably need checking. An alias compiles to the very same Gson annotation, so serialization and deserialization behave exactly as before. R8/ProGuard keep rules that target SerializedName still match, because the bytecode annotation type is unchanged. The cost is that the alias is file-local, so every model file needs the same import line. The other request files get the identical treatment alongside this one.

The edge cases are all about the string literals. Each key has to be copied verbatim, including the misspelled "reasonComents" and the capitalized "cardUID" and "operationResourceGID", because they are the backend contract. Nullability and the var declarations stay as they are, and so do the List<ClientIdLobAttri?>? type and the OperationResourceGid reference. A test should serialize a fully populated ClientIdBlockRequest, including a ClientIdLobAttri entry, with Gson and assert the exact set of JSON keys. It should then round-trip that JSON back into an equal data class instance, so that any typo introduced while retyping the annotations fails the test.